Every place this screen code builds a layout node points at its node setters through names like ZERO_FLAG_0 to ZERO_FLAG_3 on LayoutConstants. Other screens use different holders for the same setters, such as Debug and UiConstants. A reader cannot tell which write sets the measure policy, the modifier, the composition local map or the composite key hash without tracing argument types. I want every node setup in this file to name the property it writes and to refer to the node constructor and setters from one common owner. Behaviour must stay exactly the same.

Each node in CropScreens is emitted with the same sequence. The code calls startReusableNode. If the composer is inserting, it creates a node from LayoutNodeFactory.CONSTRUCTOR; otherwise it calls useNode. It then makes four Updater.set calls, with an Updater.reset between the key-hash write and the modifier write. The setters passed in are LayoutConstants.ZERO_FLAG_2, _1, _3 and _0. The values tell me what each one means. ZERO_FLAG_2 always receives a measure policy (boxMeasurePolicyMeasurePolicy or rowMeasurePolicy). ZERO_FLAG_1 receives the CompositionLocalMap, ZERO_FLAG_3 the boxed composite key hash, and ZERO_FLAG_0 the materialized modifier. The names say nothing about this, and that is the whole problem.

Other screens show the same confusion from another angle. BrushSettingsScreen reaches these setters through Debug.ZERO_FLAG_*. DividedItemsKt uses WindowAndDeviceHelper, and PluginScreens uses UiConstants. So one concept lives under several unrelated holders, none of them connected to the layout node. I want to refer to them all through the layout node type. The constructor and the four setters should sit together there, under names that say what each one sets, and the writes should go through one node-ops entry point. That way the emit sequence reads the same in every file. I could rename the fields on LayoutConstants in place instead. But then each file would keep its own alias, and the next screen would still need translating, so a single owner is the better choice.

This is a mechanical substitution, and the risk is in the mapping. I will map _2 to the measure policy, _1 to the local map, _3 to the key hash and _0 to the modifier, and check each call against its argument type rather than copying by position. The order of writes must not change. Policy, local map and hash come first, then the reset, then the modifier. Other screens comment that this order is used on purpose, and moving the modifier ahead of the reset could change how the node is set up. Updater.reset stays as it is, and so do the unrelated Updater.roleColor calls. Those are not node setters and are outside this cleanup.

One edge case is the nested box inside the row in the third hunk. There the key-hash write and the reset are folded into NodeUpdates.setCompositeKeyHash, which takes the setter as a parameter. That call has to receive the new key-hash setter too, or this file ends up using two names for one thing. Only the inserting branch needs the new constructor reference; the reusing branch calls useNode without it. Only createNode takes it, but I will touch every emit block so none is left behind.

Beyond this file, the same rewrite has to land in the other screens that emit nodes this way, so the old holders stop being used for node setters. Once no references remain, the old fields can probably go, but that needs a search across the project first. Other holder constants in those files, such as APPLY_PARAMS in DividedItemsKt, need a separate look before I decide whether they map to one of the four setters.

A test should compose these crop screens and check that each emitted node gets the expected measure policy, modifier and composition locals, and that layout is unchanged. It should also force a recomposition, so the useNode path runs and the writes are applied again to reused nodes. The nested row-and-box case deserves its own check that the inner box's key hash is set correctly.